In the infra dynamic form, checkbox answers are saved with option IDs and option values in the wrong places. Restored checkbox answers show option IDs where the labels should be. The selection list for dependent (child) questions is built from the parent question's value and not from the child's own saved value. Empty dependent answers are stored under a key that collides across repeated instances. Checkbox answers should round-trip correctly, with IDs and labels each in their proper field, and every repeated dependent question should keep its own entry.

When the form builds a checkbox answer, it calls the QuestionValueinfra constructor with the joined selectedOptionid second and the joined selectedOptionValue third. Reading elsewhere in the file, the constructor's second argument is the display value and the third is the ID. The call therefore stores IDs where values belong, and the reverse. In the two places that parse stored "id/value"-style strings, the loop splits each entry into idfianl and optionValfinal but adds idfianl to selectedOptionValue. So the "value" list is really a list of IDs. I need to fix both together: swap the constructor arguments, and add optionValfinal to the value list. Swapping only one would still leave a mismatch.

For dependent questions in the loop over `i`, the empty-answer branch keys formValues by the bare question_Id. Each repeated instance of a child question then overwrites the previous one. I'll use the same composite key the non-empty branch probably uses: the first segment of dependentId split on "-", then question_Id, then `i`. The stored question ID gets that same composite string. In the checkbox branch, the selected IDs come from question.value?.value, but value2 already holds the child's own value, so I'll split value2 instead. That key format should be checked against whatever reads formValues back.

Edge cases: dependentId may be null, which yields the literal "null" in the key. That matches the existing pattern only if the other branch does the same, so I still need to look at that. Tests should restore a multi-select checkbox and assert that IDs and labels land in the correct fields. They should also assert that two repeated dependent instances with empty answers produce distinct keys.